Null and equality checks in the gauge action handlers, and in several other screens and tasks, go through a helper class named `q.h_2` whose methods are single letters (`h`, `e`, `c`, `b`). A reader cannot tell what each call checks or what it throws without opening the helper. These calls should use the standard Kotlin runtime check names instead, so their purpose is clear where they are used. Behaviour must not change: the same values are checked, the same messages are reported, and the same failures occur.

Today every guard in `GaugeActionTask` calls into `q.h_2`. Where a late-set value such as `status` or `render` is missing, `h` is called with the property name and then `throw null` follows. After `show(...)` and `getPrefs()`, `e` is called with the value and a call-site label. Before `saveLayout`, `c` checks `config`. In the anchor search, `b` compares a candidate id with `anchorKey`. From how they are used, these match Kotlin's `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still need to confirm in the helper that each one really behaves that way, especially that `b` compares null-safely and returns true when both sides are null.

I will call `kotlin.jvm.internal.Intrinsics` directly, using the fully qualified name, rather than give the helper's methods longer names. The Kotlin runtime is probably already on the classpath. Its names are well known, and readers and tools recognise them. `throw null` stays after the uninitialized-property call, because the compiler does not know that method never returns. The property names and expression labels passed in stay exactly as they are, so any error text keeps its meaning.

The same replacement goes into `AdaptationFlags`, `UiTask`, `MainActivityTask2` and the other files that use the helper. A comment in `UiTask` names `q.h_2.b` and should name `Intrinsics.areEqual` instead. Once no callers remain, I need to check whether `q.h_2` can be deleted. Tests should pin down that a null `status` or `render` still throws before anything later runs, and that the anchor lookup still finds index 1 for keys a, b, c with anchor b, which gives the insert position 2 noted in the comment. They should also cover a null id, and check that a null `config` fails before `saveLayout` is called.